Some left-menu entries misbehave. Any page whose address merely contains the service host string somewhere, even in its path or query, is treated as our own site and receives the auth code. Addresses that already have a query string get a second "?" and break. Entries with missing values or sub-menus either crash or open an empty screen, and one menu type opens the government-affairs home screen even after the "栏目数据有误" message. Own-site detection should go by the real host, query strings should be extended properly, and malformed entries should only show the error message.

In `openMenuItem`, a page counts as our own when `getValues()[0]` contains the trimmed `ApiConfig.SERVICE_HOST` as a substring. That test is loose. An outside page that puts our host in a redirect parameter or in its path passes it and receives the auth code, the user agent and `from=android`. In both the own-site branch and the `needauth` branch the code then always appends "?", so an address like "x?id=1" becomes "x?id=1?authcode=…" and the server sees a broken query.

For the host test I want to use the helper that `ContentNavigator` already has, `isOwnSite`. It probably parses the address and compares its host against `SERVICE_HOST`, and I still need to check that it does this and does not fall back to a substring match. It is better than trimming and comparing strings inside the fragment, because navigation elsewhere will then agree on what "our site" means. With that in place the `ApiConfig` import is no longer used and can go. For the separator I check whether the address already contains "?" and append "&" if it does, "?" if not. I apply this to both branches so they stay consistent. I also update the doc comment to say the check is on the host and to describe the "&" case. Two edge cases remain. A fragment ("#") is not considered, so a query would still end up after it. An address ending in a bare "?" now becomes "x?&authcode=…", which is odd but parses. With no auth code the trailing "?" or "&" is kept, as before.

The click dispatcher has several copy-paste guards that check the wrong thing. For `menu2`, `menu9` and `menu10`, the guard is `ObjTool.isNotNull(curMenu.getType())`. The type is already known to be non-null, since it just matched one of those strings, so the guard never fails and a null sub-menu gets serialized into the bundle for `LiveTvRadioActivity`. The check should be on `getSub_menu()`. `menu8` has the same flaw before `ShipinActivity`. There I keep the type check and add the sub-menu check, to stay close to the existing form.

`menu1` reads `getValues()[0]` without any guard, so a missing values array crashes on the click. I wrap that branch in a `getValues()` null check, and on failure I show the same "栏目数据有误" toast the other branches use. I am not sure whether `ObjTool.isNotNull` also rejects a zero-length array; if it does not, index 0 can still throw. That needs a look.

In the branch that validates its data and shows "栏目数据有误" on failure, `TranTool.toActClearTop(activity, ZhengwuHomeAct.class, bundle)` then runs anyway, after the if/else. So bad data still opens the screen, and good data probably opens it twice if the valid path already launches it. I need to confirm that the valid path does launch `ZhengwuHomeAct`; if it does, I just drop the trailing call. The click reporting after the if/else stays as it is.

Tests should cover these points. A page on the service host gets "?authcode=…&ua=…&from=android". The same page with an existing query gets "&" instead. An outside address that only mentions the host in its query is not treated as own-site. A `needauth` page with a query is extended with "&". A `menu1` entry with null values shows the toast and does not navigate. A `menu2` or `menu8` entry with a null sub-menu does not start its activity. The validated branch opens `ZhengwuHomeAct` at most once, and not at all when the data is bad.